The logging handler that forwards java.util.logging records to Android's log maps each level to a bare integer priority such as 2, 3 or 6. The fallback for unknown levels is also a bare 2. A reader cannot tell which Android priority is meant without looking up the values. The mapping should read in terms of the Android log priorities. Behaviour must stay exactly the same, so that the code is easier to check and maintain.

In UnityLogging's handler, a static block fills levelMap. FINEST, FINER and FINE go to 2, CONFIG to 3, INFO to 4, WARNING to 5 and SEVERE to 6. In publish, any level not in the map, such as a custom one, falls back to 2. These numbers line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR. Written as raw integers, though, a wrong value would be easy to miss. I will swap each literal for the named Log constant, including the fallback. I will reword the comment to say that VERBOSE is 2, so the old value is still plain. The constants are compile-time ints with the same values, so the map contents and the chosen priority do not change. Log probably needs an import if the file doesn't have one yet.

I'm not restructuring anything else. The raw HashMap and the containsKey-then-get lookup stay as they are, because the aim is readability with no change in behaviour. The same clean-up fits elsewhere: the display cutout code sets layoutInDisplayCutoutMode to 0 and should use LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT instead. A test should check that each standard level still maps to the same priority, and that a custom Level still falls back to VERBOSE.